In the lifestyle listing's best row, the horizontally scrolled item cards don't take the width of their images. Swiping to a card and tapping its middle should open that card's item. Each card should be exactly as wide as its image, so taps land where the user sees the card.

Today ItemFocusHorizontalCell builds one LinearLayout.LayoutParams, shared by every card, with MATCH_PARENT width and height and a 10dp right margin. Inside a horizontally scrolling container, a MATCH_PARENT width doesn't give each card the width of its image. So where a card's clickable area sits has little to do with where its image is drawn, and a tap at the middle of a swiped-to card can miss or hit the wrong thing. The image's size is already set further down: item_image_layout's height is computed from the screen width less a 92dp margin. I'll make the card width match that, ScreenUtils.getScreenWidth(context) minus getDP2PXValue(context, 92), rather than invent a separate fixed dp width that could drift from the image. Height stays MATCH_PARENT. The shared 10dp right margin stays, last card included. I'll note in the comment that the width is tied to the 92dp image computation, so the two change together.

The test should cover each of the row's cards in turn. It scrolls the row's parent to each card's left edge, taps the card, and checks that the started activity's HOME_URL is the VIP URL for that card's item number. To make the best row reliably laid out on screen, the list should be positioned with scrollToPositionWithOffset(index, 0) rather than scrollToPosition. The Urls instance then moves up, since the test uses it earlier.